The delete callbacks in the video and photo gallery pages call the first argument `itemId`. That suggests a list position, but the value is passed on unchanged as the file's identifier to `onTripDeletedFromDVR` and `onTripDeletedFromSD`. Name it `id` so readers and the listener treat it as a file id.

Right now `onFileDeleteFromDVR` and `onFileDeleteFromSD` in the video page's callback take `(int itemId, int fileType)` and pass both values unchanged to `updateFragmentListener`. The DVR path calls `onTripDeletedFromDVR` and then resets the player with `seekTo(0)`. The SD path posts to `ThreadUtils.mainHandler` before doing the same, because it is reported on `FilesUtils.removeExecutor`. The photo gallery page has the same pair of overrides. The only issue is the parameter name: `itemId` reads like an adapter item or position, and someone could wrongly map it through a list. Renaming it to `id` in both pages keeps them consistent.

This is a local rename of a parameter inside lambdas and overrides, so behaviour stays the same. The threading, the `seekTo(0)` reset and `CanvasUtils.backHome` all stay as they are. I'm leaving the `FileChangeCallback` interface, the listener methods and any other implementers for a separate look, since Java doesn't need parameter names to match. No new test is needed. Existing delete-flow tests should still confirm the same id and fileType reach the listener.